The moon layers and world setup are full of redundant float casts on integer literals and integer expressions, such as (float) 128 or (float) (MathUtils.random(0, 200) + 480). They add noise and hide the real values. Remove them everywhere without changing any position, size, speed or spawn behaviour.

In FarMoonLayer the constructor sets bounds.width from (float) 128. The update method declares velocity as (float) 22. The wrap reset casts MathUtils.random(0, 200) + 480 to float before assigning it to position.x. Each of these targets is already a float, so Java widens the int value on its own and the casts do nothing. The same pattern appears in NearMoonLayer and in World, around Anchor and Vector2 construction and startPos. I drop the casts rather than switching to float literals like 128f. A bare integer reads most clearly, and the widened values are exactly the same.

The one detail to watch is the wrap reset. The sum is int arithmetic either way, so dropping the outer cast leaves the result unchanged. The wrap condition and bounds.height = bounds.width / 2 stay as they are. A test should pin down a 128 by 64 size and a drift of 22 per second. After the right edge passes x 0, the reset x should fall in 480 to 680.